In MetaDataNode, a few short spots bind a one-use local variable just to pass it on: a Thread that is only started, and an IntentSpec that is only wrapped in an IntentGroup. This adds noise. The code should read more directly, with the same behaviour, and match the same tidy-up in nearby classes.

Right now loadImageFromUrl and loadImageFromResource each build a Thread around a loader, keep it in a local named t, and call start on it on the next line. Nothing else ever reads t. The target-building branch does the same with a local IntentSpec named spec, one for the store-plus-appId case and one for the destinationUrl case, used only once to build an IntentGroup. I want to inline each of these: start the new Thread directly, and pass the new IntentSpec straight into the IntentGroup constructor.

This is purely a readability change. Evaluation order and the objects created stay the same. The branch conditions and the storeData path stay as they are. I am not putting in an executor or any other threading change, because this is a style pass only. The same inlining is going into SphericalPreCard.startLoading and the MediaFile loop in VastInlineAd. Existing tests of target resolution and image loading should pass without changes, and they should check that the target for each branch is the same as before.